The screens and dialogs that pop up the soft keyboard on open each go through the app's own `display.KeyboardUtil` helper. This is a separate in-house utility even though the QMUI library already does the same job. The lock-pass screen's password field should still open with the keyboard shown after a short delay, but on the library's keyboard handling that the rest of the app is moving to.

Right now `LockPassActivity` finds the password `EditText` in its setup and calls `KeyboardUtil.showSoftInputDelayed(passwordInput, 100)`, so the keyboard appears about 100 ms after the field is set up. The other call sites (search, login, the lock-pass-forget screen, the input dialog) use `KeyboardUtil.showSoftInput(view, true)`. I want all of them on QMUI's `QMUIKeyboardHelper.showKeyboard`, which the project already depends on. That way one helper owns the focus-and-show logic instead of our own copy. For this screen I keep the 100 ms delay by passing 100 to the overload that takes a delay, rather than switching to the boolean form the others use. The delay probably exists so the view is attached before the IME request. I should confirm that the QMUI overload treats the int as milliseconds, the same way our helper did.

Only the import and the single call change here. The `TextWatcher` and the rest of the setup stay as they are. Once no caller is left, `display.KeyboardUtil` can be deleted, but I need to search the project first. A check should open the lock screen and confirm that the keyboard appears with focus in the password field.